Our analytics calls build their event and screen property bags through an unclear single-letter class, `y` from the Segment analytics package. In one place they also use an equally unclear `i(value, key)` method, whose arguments come in reverse order. This is hard to read and easy to get wrong, and it ties our code to names nobody recognises. Every fragment and handler that builds Segment properties should use the library's public, documented property type and methods. The keys and values sent for each event must stay exactly as they are today.

Across the clip screens and many other fragments, the code builds screen and event payloads by creating `com.segment.analytics.y()` and calling `put` on it. It then hands the object to helpers such as `com.facebook.cache.common.g.a`, `g.l` and `g.m`. In the clip data renderer this happens for the clip-type properties, the per-type screen properties for category, brand and search clips, and the product-list-viewed properties that carry `list_name` and `listing_type`. The name `y` says nothing about what the object is, so a reader cannot tell it is Segment's properties map.

The fix is to use Segment's public `Properties` type everywhere `y` appears. That means the imports, the fully qualified constructor calls and inline uses like `g.m("My Account", "Wishlist", y())`. I prefer a real rename to a typealias or local wrapper. A wrapper would keep the unclear name alive and add a layer. Referencing `Properties` directly lets readers look up the documented API. The `put` calls stay as they are, so the payload contents do not change.

The tricky spot is in the CLP response handler, which calls `properties.i(it.categoryName.toString(), "category_meta")`, with the value first and the key second. When I move that call to `putValue("category_meta", ...)`, I have to swap the arguments so the key comes first. Otherwise the category name becomes the key. The `toString()` on a possibly null name still yields the text "null", and `page_name` can still be null there. I keep both behaviours as they are.

I also need to check that `g.a`, `g.l` and `g.m` take `Properties` as their parameter type, so the calls still compile. There are further files beyond these that I should search for any leftover `y` usage. A test should confirm that each tracked event still sends the same keys and values as before. In particular, `category_meta` should map to the category name string and not be inverted.